The Labeled2DMatrix class produces a pile of compiler and IDE warnings that have nothing to do with its behaviour. There is an unused import, a couple of locals that are assigned and never read, a raw HashSet where a typed one belongs, and redundant casts. One loop in the column-equalizing routine also names its column total as if it were a row total, which misleads anyone reading it. I want the class to compile cleanly and read correctly, with its results unchanged, so real warnings stop getting lost in the noise.

This class carries several small problems that surface as warnings. In the XML-loading method a SAXReader is constructed and never used, because parsing goes through Dom4jUtils. That leaves the SAXReader import unused too. In the row-string-values initialisation loop, each iteration reads rowNameList.get(i) into a local n, and n is never read; the loop only adds an empty TreeMap. The method that collects column headers builds a raw HashSet and fills it with columnHeaders entries, which triggers unchecked warnings. multiply(Labeled2DMatrix) casts its argument to Array2DRowRealMatrix even though Labeled2DMatrix already extends that type. equalizeByRow and equalizeByColumn cast an int dimension to double before dividing a double sum by it.

All of these can be removed without changing what the class computes. The SAXReader and its import go. The unused n goes; the loop still runs over size and adds one TreeMap per index, so the list shape stays the same. The set becomes HashSet<String>, which matches what goes into it. I still need to check how the method's return type and its callers use that set, and keep the change local if it is typed loosely. The upcast can go, since the assignment is implicit. The double casts can go too, because getSum() returns a double and division promotes the int divisor anyway, so the average does not change. In equalizeByColumn I rename rowSum to colSum, because it holds getColumnSum(c).

I am leaving wider cleanup alone, such as generifying other APIs or restructuring the equalize methods. That keeps the behaviour risk at zero and the review small. One edge case stays as it is: a zero column or row sum still divides to infinity or NaN. I am not addressing that here.

No other files need touching. A test should pin the unchanged behaviour. equalizeByRow and equalizeByColumn on a small matrix should give the same values as before, with each row or column sum equal to the overall sum divided by the row or column count. The header set should contain the distinct headers. multiply should keep the row labels. Loading an XML file should still succeed.